The income tax calculator gives wrong results once deductions are entered. Amounts above the 80C, 80D or NPS limits raise taxable income instead of capping the deduction. The standard deduction is saved as 2400 when 40000 is meant. The net taxable income formula counts deductions in the wrong direction, and the report screen repeats that error. The slab arithmetic for the two senior age bands uses the wrong base amounts. A surcharge from an earlier run can carry into the next one. Each deduction should come off salary exactly once, and every age band's slabs should be correct, so users can trust the figures.

The three capped deductions all follow the same wrong pattern. For 80C, when section80 is over 150000 the code keeps only the excess (200000 becomes 50000) and then adds that excess to amountQ to form taxableBase. 80D does the same with 65000 and feeds baseTax, and NPS does it with 50000 and feeds netTax. So a larger deduction produces a larger taxable figure, which is backwards. The rule should be simpler: above the limit the deduction counts as the limit, and that amount is subtracted. I will set section80 to 150000, section80D to 65000 and the NPS amount to 50000, and in each case subtract it. totalDeduction then picks up the capped value, which is what the report should show. The NPS figure reaches npsDeduction through the cess field, so I need to confirm that the field still receives the capped amount.

The main taxable formula is taxableSalary - (deductionStanded - totalTaxDeduction) + otherDeduction. The comment's own example shows the problem: 600000 with 60000 of deductions gives 630000. That is more than the salary, and the other deduction is counted twice. The right result is salary minus the standard deduction minus the summed deductions, which is 500000 in that example. InputHelper.standardDeduction is hard-coded to 2400, while the code elsewhere works with deductionStanded and describes it as the 40000 figure. I will store deductionStanded so the report shows the real value rather than a second constant that can drift.

The report fragment computes its own net taxable income with the same inverted expression and a literal 40000L. That has to change in step, or the report will disagree with the calculation. It should become taxableSalary minus the deduction total it already displays. I still need to check that this total includes the standard deduction, so that both screens arrive at the same net figure.

Next are the slabs. In the branch whose first taxed slab starts at 300000, probably the 60–79 band, the 5% slab subtracts 250000. It should subtract 300000. The fixed part of the 20% slab is then 5% of 200000, which is 10000, not 12500. Above 1000000 the code currently takes the excess over 500000 plus 12500. It should take the excess over 1000000 plus 110000. In the other branch, where everything up to 500000 is nil, probably the 80+ band, the 20% slab should have no fixed 12500 on top. Above 1000000 the base should be 100000, which is 20% of 500000, not 112500. I am keeping the existing amount variables and only correcting the bases. That keeps the change small and easy to check against published slabs.

The slab fields are already cleared at the start of every run, but InputHelper.surcharge is not. A high-income run therefore leaves a surcharge that a following low-income run would display. I will reset it with the other slab fields rather than inside each band, so no branch can miss it.

The tests should pin down several things. The report should show a standard deduction of 40000 and a net taxable income of 560000 for a 600000 salary. A 640000 salary with 50000 of 80C should give 550000 taxable and 23175 total tax, with the income tab and the report agreeing. Inputs over the limits (200000, 100000 and 100000 on a 1000000 salary) should show 80C capped at 150000 and NPS at 50000, with 760000 taxable and tax of 66435. A surcharge above one crore should not survive into the next calculation. Slab cases just above 500000 and 1000000 in both senior bands would also protect the corrected bases.